The contact-notification test carries its own private fake SMTP server, a near-copy of the one-mail SMTP helper the shared server test base already offers. The only reason for the copy is that the test's mail goes through a login, and the shared helper does not answer that part of the dialogue. Two fake servers drift apart and double the upkeep. I want one fake SMTP receiver in the test base that handles a mail with or without a login, and the contact-notification test should use it. The test should still check the same received mail.

Today ContactNotificationTest has a private receiveOneMail that submits a task to a fresh single-thread executor. It accepts one connection and sends "220 test". It answers EHLO with a multi-line reply that advertises AUTH PLAIN, AUTH with "235 ok", DATA with "354 go", the end-of-data dot with "250 sent", QUIT with "221 bye", and everything else with "250 ok". It stops on QUIT and returns the lines it received. The base class already has mailReceived(ServerSocket), which does almost the same thing. But it answers EHLO with a plain "250 ok" and never offers AUTH, so a client configured to log in would probably not get a usable dialogue from it. That gap is why the test has its own copy.

The fix belongs in AbsServerTestBase.mailReceived. I'll add the EHLO reply advertising AUTH PLAIN and the "235 ok" answer to AUTH, then drop the private helper and call CompletableFuture.supplyAsync(() -> mailReceived(server)). That also gets rid of an executor that was never shut down. I'd rather widen the shared helper than keep a second one with a flag, because advertising AUTH is harmless to a client that does not log in; it just goes on to MAIL FROM. That is why the Javadoc can say "with or without a login". One difference: the base loop ends before appending the QUIT line, while the private one appended it and then broke. So the returned text no longer includes QUIT. Any assertion on the mail should look at headers and body, not QUIT.

The other callers of mailReceived still need a look, to confirm that a non-login client is really unaffected by the new EHLO reply. The unused imports (BufferedReader, InputStreamReader, PrintWriter, Socket, Executors) go away. The contact-notification test should still pin down that the Italian-language notification is received and, probably, that the AUTH line appears. At least one existing non-login mail test should keep passing against the widened helper.